The base class of the call status screen wires dependency injection through project-local helpers: its own component manager, lifecycle helper and context-available injector, plus a view-model factory call with an unclear name from an unrelated internal measurement package. The Kotlin CallStatusActivity that extends it expects the standard Hilt activity contract. Injection, the default view-model factory and saved-state handling should follow Hilt's own activity behaviour, so view models built with `viewModels` get Hilt's factory and a working SavedStateHandle. Injection must still run once, as soon as a context is available, and the base must still release its holder on destroy.

Today CallStatusBaseActivity declares itself a GeneratedComponentManager from app.component. It keeps an app.di.ActivityComponentManager and an app.di.LifecycleHelper. In its constructor it registers a ContextAvailableInjector built with a cast to CallStatusActivity and a bare argument of 7. getDefaultViewModelProviderFactory delegates to a4_2.o. In onCreate it creates the helper and calls attach(getDefaultViewModelCreationExtras()) when isReady() is true. In onDestroy it nulls the helper's owner field if the helper exists. None of this is Hilt's real plumbing. The new Kotlin activity gets its view model through `viewModels<CallViewModel>()` and guards injection with its own injectOnce, so the base should speak Hilt's types directly.

I am switching the imports to dagger.hilt.internal.GeneratedComponentManager, Hilt's ActivityComponentManager and SavedStateHandleHolder, and DefaultViewModelFactories. The factory becomes DefaultViewModelFactories.getActivityFactory wrapping the super factory. onCreate takes the holder from getComponentManager().getSavedStateHandleHolder(), and when isInvalid() is true it sets the creation extras with setExtras. onDestroy calls clear() instead of reaching into a field. I keep the field name lifecycleHelper to limit churn, even though its type is now the holder. The comments in onCreate and onDestroy still speak of "ready", "attach" and "owner", and they need rewording to match. I considered keeping a helper object with a numeric selector for the context listener, but a lambda that calls injectOnce() on the activity is plainer. It puts the single-injection guard, which uses the base's injected flag, in one place.

One edge case is the cast. Before, it ran inside the constructor. Now it runs inside the lambda when the context arrives. A foreign subclass still fails with ClassCastException, but at that moment rather than at construction, so the "fails here" comment is now slightly loose. onDestroy keeps its null check, because the holder is set only in onCreate. The rest of the class needs a look too: generatedComponent and getComponentManager have to return Hilt's ActivityComponentManager, and the component lock with double-checked creation should stay as is.

A test should check four things. CallViewModel obtained through viewModels receives a SavedStateHandle carrying the intent extras. Injection runs exactly once even if the context listener fires again. Destroying an activity whose onCreate never ran does not throw. After destroy, the holder is cleared.